The tablet news-list test for the web-view ad breaks whenever the home screen also starts its own notification-permission prompt. It assumes the plans screen is the only activity launched. The test should check just that a single touch on the ad opens the subscription plans exactly once, whatever else the home starts.

Right now the test takes the next started activity and expects it to be SubscriptionPlansActivityTab. It then expects no further activity to have been started. The home screen can also launch its notification-permission prompt, and that intent lands in the same started-activity queue. Depending on the order, the test can fail on the class-name check or on the trailing null check, even though the ad behaves correctly. What actually matters is that one touch, a down followed by an up, opens the plans once and not twice.

So I'll drain every intent from shadowOf(app).getNextStartedActivity() and count the ones whose component class name is SubscriptionPlansActivityTab. Some intents may have no component, so I guard against a null component before reading its class name. Then I assert the count is exactly 1. That still catches a double launch and a missing launch. I won't filter out the permission prompt by name, because counting the plans launches is enough and doesn't tie the test to how the prompt is started.